The JSON conversion helpers in ClientRecord use vague local names: a ClientRecord is called `ref` and the result array is called `ret`. That makes the loops harder to read than they should be. The names should say what they hold, with behavior unchanged.

In the loop that parses a JSONArray, each element goes through ClientRecord.fromJson. It is kept when isValid() holds, and the loop breaks when the `stop` flag taken from stopOnFirst is set. That ClientRecord is called `ref`, which suggests some reference type rather than a record. In toJsonArray the output is called `ret` and the loop variable is again `ref`. I'll rename them to `record` and `array` so each name describes its contents. `record` is a contextual keyword in newer Java, but it is still legal as a local variable name, so this compiles.

I'm keeping this strictly to naming. The validity check, the stop flag and the break placement stay exactly as they are, so there is no behavior change to reason about, and I'm not touching anything else in the same edit. These are locals, so no callers are affected. Existing tests that round-trip a list through toJsonArray and back should pass unchanged. If there are none, a test that fixes the output for a small list would confirm nothing moved.